The shared exam-scanning helpers are being moved to one consistent set of names: line construction, collecting a region inside a rectangle, threshold refinement, the grid cell's column accessor, and the failed-circle debug logger. The table grid code still uses the old names, so it no longer builds against the updated helpers. It should compile again with the same behaviour as today. The routine that fills in empty cells of the circle table also needs to be callable from outside the table grid class, so other parts of the extractor can run it directly.

Today `fillEmptyCells(radius, strict)` is private. It asks the table for empty cells with `collectCells(strict)` and tries to place each one. When it has two reference cells it computes a slope scaled by 1000, derives a y offset and builds `horzLine` with `ExamUtils.lineAt`. It gathers the points inside the cell's bounds with `ExamUtils.pointsIn` and tries to fit a circle. If that fails it estimates a black/white threshold and refilters with `ExamUtils.filterByThreshold`. The neighbour search reads `cell.getColumn()`, and the two-point fit builds its line with `ExamUtils.lineThrough`. When trace logging is on for `FailedCircleDebug.FAILED_CIRCLE_LOG` and the region is non-empty, it saves a PNG of the failed area.

The helper class now uses different names, and the dependent classes are moving to them. `RowFiller` already calls `lineBetween`, `horizontalLineAt` and `regionInRect`, and `AnswerSheetExtractor` calls `regionFilter`, `medianCenter` and `toPixels` and iterates `Cell2`. This file has to follow. The mapping is `lineAt` to `lineFrom`, `pointsIn` to `regionInRect`, `filterByThreshold` to `refineRegion`, `lineThrough` to `lineBetween`, `getColumn` to `getCol`, and `FAILED_CIRCLE_LOG` to `LOGGER`. These are call-site renames with the same arguments, and I want no change in behaviour. I still need to confirm in the helper class that `lineFrom(Vector2D)` builds the same horizontal line through the point that `lineAt` did. The variable is used as the horizontal line, so a different direction would quietly move predicted cells. I also need to confirm that `regionInRect(image, bounds)` treats the rectangle edges the way `pointsIn` did, because the threshold estimate and refinement run on that region.

I am making `fillEmptyCells` public instead of adding a wrapper. The method already has a clear contract in its Javadoc: first all points, then threshold-filtered points, and cells that cannot be placed are left as they are. Exposing it directly is simpler than duplicating that logic. Package-private would only help if every caller sits in the same package, and I expect the extractor code that needs it does not. The cost is that a mutating method on the grid becomes part of the API. Callers must understand that it changes the table's cells in place and only logs on failure, never throws.

Some edge cases need to keep working after the renames. With `strict` on or off, `collectCells` must return the same set as before. The slope path divides by the row difference of the two reference cells, and the renames do not touch that. The debug save must stay gated on trace level plus a non-empty region, and a null file or an `IOException` must stay non-fatal. Every other caller of the old helper names and of `getColumn` still needs a look, because the other files in this change are not the complete list.

A test should build a small table with a known gap between detected circles and call the now-public `fillEmptyCells`. It should assert that the missing cell gets a circle near the predicted position, and that a cell over blank image is left empty without an exception. A second case should cover both values of `strict`, so that the renamed region and line helpers are exercised on both the direct fit and the threshold-refined fallback.